In the Huawei image upload code, the file that is downloaded back after upload is held in a variable named just `s`. That name says nothing about what it is. Right beside it sits the local `file` it gets compared with, so the size check is easy to misread. Naming should make clear which is the local file and which is the re-downloaded copy. Behaviour must stay the same.

Right now, after the upload succeeds, the code logs the stored URL. It then fetches the object again through Glide's `downloadOnly` at original size, stores the result in a `File s`, and emits it. The observer's `onNext(File s)` then compares `BitmapUtil.getFileSize(file)` against `BitmapUtil.getFileSize(s)`. Seeing `s` next to `size` and `sizeFile` makes it unclear which file is which. I'm renaming it to `downloaded` in both places, the local in the emitter and the `onNext` parameter. That way the comparison reads as the local file versus the downloaded copy.

This is purely a rename inside one class. The emitter and observer each have their own scope, so the two names don't have to match, but making them match helps the reader. Nothing else in the file references `s`, so nothing else needs to change here. The same tidy-up is happening in nearby utilities for consistency. No new test is needed. Existing behaviour should hold: the same URL is downloaded, and the same size comparison against `file` decides the `sizeFile != size` branch.